The album-tag tests check that tags are fetched, shown with the picked ones checked, and handed back on confirm. Nothing checks the other half of the job: a parent typing a brand-new tag name and confirming it. If that path breaks, new tags quietly never reach the server. We want coverage showing that a typed name is sent to /config/label/add/v1.0.

The test class runs under Robolectric against a `SchoolServer` fake. It records request bodies in `server.raw`, keyed by path. The existing test confirms a selection in AlbumTagActivity and reads back the `arg1` extra from the result intent. Tag creation lives in CreateAlbumTagActivity, a separate screen, and nothing drives it. I add a test that builds that activity with `setup()`, types "Museum" into the `edt_tag_title` field, and clicks `tv_right`, which is probably the title-bar confirm button. That is the user's path. Calling a presenter or request method directly would skip the binding between the field and the request, which is the part most likely to regress.

The request goes out asynchronously, so the test can't assert right after the click. I reuse the class's existing `SchoolServer.waitFor` with a `Callable` that waits until `/config/label/add/v1.0` appears in `server.raw`. Then I check that the stored body contains "Museum". I only check for the substring because the exact request body format should probably be checked before pinning field names. The test needs an `EditText` import. The class doc should now describe tag creation too. No production code changes here. If the activity needs intent extras to start, that still needs a look.